The flag block entity renderers, the Jordan flag renderer among them, are full of casts that do nothing. There is a float cast on the game time before partial ticks are added, a raw BlockEntityType cast when the renderer is registered, and an Entity cast on the null passed to the model's animation setup. The raw cast also brings unchecked-conversion warnings and hides whether the registered type and the renderer actually match. I want these renderers to read cleanly and let the compiler check the generic types, with rendering and animation exactly as they are now.

The render method builds the animation time as the level's game time (a long) cast to float, plus the partial tick, and passes it to setupBlockEntityAnim. In Java, adding a long and a float already promotes the long to float, so the explicit cast gives the same value. Dropping it changes nothing, including the float precision limit on large tick counts that the sibling renderers describe in their comments. The model's setupBlockEntityAnim passes a null cast to Entity into m_6973_. That cast only matters if overload resolution needs it. I need to confirm that the super method has no competing overload with a reference type in that first position, because otherwise a bare null would be ambiguous.

The real point is the raw (BlockEntityType) cast in registerBlockEntityRenderers. It turns off generic checking, so a mismatch between the registered block entity type and FlagOfJordanRenderer::new would compile silently. Without the cast, FLAG_OF_JORDAN.get() has to be typed with FlagOfJordanBlockEntity, so that the constructor reference fits the event's renderer provider signature. I expect the registry object is declared that way, but I should check it. If it isn't, the fix belongs in that declaration, not in putting the cast back. Once the cast is gone, the BlockEntityType import has no use and goes too. The Entity import stays.

The same pattern repeats in the other flag renderers (Formentera, Umm Al Quwain, Blue Flag, Transnistria and more), so I'm making the same edit across all of them to keep them identical. Some of their comments mention the raw cast, and those comments become stale and should be updated or dropped. The checks that matter: every renderer compiles with no unchecked or raw-type warnings at registration, and in game the flags still animate smoothly between ticks, the same as before.